The saved, latest and favorites screens each use their own grid adapter, even though all of them show the same wallpaper thumbnails with the same tap behaviour. The screens should share one adapter, so thumbnail loading and click handling act the same everywhere and are maintained in one place.

Right now SavedFragment builds a SavedAdapter over savedWallpapers, a list of WallpaperByCategoryList, and passes an OnItemClickListener. The click handler relies on the list being copied in adapter order, so index i refers to the same wallpaper. LatestFragment2 has LatestAdapter and FavoriteFragment has FavoriteAdapter, all over the same item type, so the grid code is spread across several near-identical classes. I'll make the saved screen use the shared WallpaperAdapter. It takes the same activity, list and listener arguments, so the import, the field type and the constructor call change and nothing else in the fragment does.

The tricky case is saved wallpapers, which are local file paths rather than server URLs. The shared loadImage has to accept both; its comment says it does, and I should confirm that for files on disk. Taps now go through the interstitial manager before the listener fires. I still need to check that the old app.adapters classes have no remaining users before they go. A test should load a saved item from a file path, tap position i, and confirm that FullscreenActivity receives the same item as before.